Our composable and suspend lambdas return the unit value through an unclear local alias, `C1.Unit.a`, instead of Kotlin's own `Unit.INSTANCE`. Anyone reading these classes has to guess what that alias means. I want every such lambda to return the standard Kotlin unit object so the code is clear.

In PermissionLambda, each of the three switch cases calls either `BatteryScreens.NotificationPermissionScreen` or `BatteryScreens.PreviewScreen` with the updated flags. Each case then returns `Unit.a`, with `Unit` imported from `C1`. Many sibling lambdas do the same thing in other forms, such as `C1.n_2.a`, a local `n_2 unit` alias, or the `Unit` import. They include EmptyActionLambda, BooleanIgnoreLambda, SettingsActionLambda, and the suspend lambdas BatteryStateMapper and CapacityResolver. I will switch the import to `kotlin.Unit` and return `Unit.INSTANCE`. Where a class uses fully qualified names, I will write `kotlin.Unit.INSTANCE` inline. Doing only this file would leave the codebase mixed, so I am changing all of these sites together.

The C1 alias probably wraps the same singleton. I should confirm that before deleting or bypassing it. If it does not, any identity check elsewhere against `C1.n_2.a` could break, and I still need to look for such checks. Behaviour should not change: the composable calls and the flag arithmetic in `E.s_2.S` stay the same. A test should invoke each lambda and assert that the result is `kotlin.Unit.INSTANCE`.